The folder/file store has several methods whose names don't match what they do. hasChildren reports whether every file in a folder has its original available. isUploaded checks original availability. isSynced reports whether a file is used nowhere. moveFile only unlinks a file from a folder. Callers such as the archive delete flow read wrongly because of this. Each method's name should say what it does.

Right now FolderFileStore and its implementation expose four misleading names. hasChildren lists the folder's files alphabetically and returns false as soon as one lacks an original, so it means "all originals available," not "has children." isUploaded just asks fileAvailability whether ImageKind.Original is available for the file. isSynced counts blueprint rows (and, per its doc comment, another use) referencing the file and is true only when both counts are zero, so it means "unused." moveFile returns early on a null folder and otherwise works with the file id and folder id. The archive presenter's own comment says it "removes the file's link to the open folder," so nothing is created in a target. A reader of DeleteCallback sees "if synced, offer delete," which reads wrong.

I'm doing a pure rename and leaving behaviour alone: areOriginalsAvailable, isOriginalAvailable, isUnused, removeFromFolder. The folder check should call the renamed per-file method. The interface and the callers in ArchivePresenter and DeleteCallback change with it. Other implementations or mocks of FolderFileStore probably exist and still need a look. Existing tests should pass unchanged apart from the names, and should still check that an empty folder yields true and that a null folder is a no-op in removeFromFolder.